When Una grabs Pip, pressing r again during the cooldown must keep Pip held at her side, not throw him. Today only a press right after the grab is checked. A press about 30 ticks later is also inside the cooldown and must be ignored. Once the cooldown ends, r should throw Pip with the radius 8.5 explosion. Without a check on this window, the hold length can drift unnoticed.

The test now presses r a second time on the very next tick after the grab. It waits 1 tick, asserts Pip is within 1 block of Una and above 0.1 in height, then waits 40 ticks before the throwing press. That only shows the cooldown is longer than a tick or so. The long wait means it says almost nothing about how long the cooldown is. A regression that shortens it would probably still pass.

I'll move the second press to after a wait of 28, about 30 ticks from the grab, and keep the held assertion one tick later. The final wait drops to 10 so the throw still comes after the cooldown. The timing stays bracketed on both sides without a test hook or an exact tick count. The test should pin down three things: still held at roughly 30 ticks, no explosion from that press, and a throw past 10 on z once the cooldown ends. The grab and cooldown timing elsewhere probably needs a look to make sure these numbers match it.